LibraryVersionComponent is written against opaque component types. It implements an interface called g_2 with a method h that takes an app.network2.SessionComponent. For non-zero kinds it reaches into a b_2 object's field f. Because of this the class is hard to read, and it does not line up with the Firebase component API that the rest of the code is moving to. It should use the named Firebase factory, container and component types, and it should keep its behaviour exactly as it is today.

Today the class implements g_2 and overrides h(SessionComponent). Kind 0 casts the payload to LibraryCallbackDispatcher, reads a Context from the container with an explicit cast, and builds a LibraryVersion whose version defaults to an empty string. Any other kind casts the payload to com.google.firebase.components.b_2 and calls its f.h inside a trace section named after the library. The finally block closes that section. None of these names say what they are. Other registrars, such as AnalyticsRegistrar, are also moving to ComponentFactory.create(ComponentContainer), so this class has to follow or it stops matching the factory interface.

I will implement ComponentFactory and override create(ComponentContainer). I'll keep the parameter name sessionComponent so the body stays small. Since the container's get is typed, the Context cast goes away. For the default branch I'll cast to Component and call getFactory().create, not touch a field directly. That also means the app.network2.SessionComponent import is no longer needed. The ClassCastException risk on the kind-0 payload cast stays as it is, and so does the Trace begin/end pairing when the factory throws. Every other user of g_2, b_2 and SessionComponent probably needs the same treatment. A test should check two things. Kind 0 should still give an empty version when nothing is found. For other kinds, the wrapped factory's result should be returned, and the trace section should end even if that factory throws.